Report data sources and panels wrap every patient, admission, group and doctor-settings lookup from ClientDataCache and PatientCache in explicit casts such as (Admission). The cast-free form is wanted so the report code reads cleanly and lets the compiler check types.

In SummaryDataSource, the "Gender" field and the new/old patient check both take the entry from ClientDataCache.getInstance().getPatients() and cast it to Admission before calling getGender() or getRegistrationDate(). The casts are probably left over from when the cache map was untyped. They add noise, and they hide type mistakes from the compiler. I drop the casts and call the getters directly. Before I do, I need to confirm that getPatients() and the PatientCache finders now return typed values. If they do not, the code will not compile.

I keep the behaviour the same. A patient missing from the cache still gives null and throws on dereference, just as it does now. The new/old rule still compares the registration date with pd.getFy_from_date(). The same cleanup applies to BillingDataSource, DailyRegisterDataSource, ServiceRegisterDataSource, LabResultReportPanel and the other report sources. A test should check that the Gender and new/old patient values do not change for a cached patient.